The passive case form has several robustness gaps. When editing, if no village code was passed in, the village field is still filled with empty intent values and clears what the user sees. The patient-code confirmation flow crashes with a null case list instead of simply finishing. When the user picks or captures an image, input streams are left open, and the picked image is fully decoded into memory just to check that it opens. The screen should handle these cases cleanly, without crashes or wasted memory.

In the edit path, the else branch that sets tvVillage's text and tag from intentVillageForEdit and intentVillageCodeForEdit runs unconditionally. When no code came in, it writes empty values into the village field. I will guard it so it only runs when intentVillageCodeForEdit is non-empty. That leaves the field alone otherwise. I could have defaulted the values instead, but a guard matches how the surrounding branch already handles the code.

showPatientCode walks lsCases by showPatientCodeCount and finishes once the count reaches the size. A null list would throw on size(). Treating null the same as an exhausted or empty list, and finishing, is consistent with the documented "finish at once for an empty list" behaviour.

In the gallery result, the stream is opened and decoded only to see whether it is readable, and the bitmap is thrown away. Decoding with inJustDecodeBounds avoids allocating the full bitmap. Wrapping the stream in try-with-resources closes it on every path, and an exception still falls into the existing catch that handles mCurrentRowForUploadImage. In the camera path the decoded bitmap is actually used, so I keep the full decode. Here the stream is opened in its own try and may be null, so I close it after decoding, null-checked, swallowing IOException. That path probably needs IOException imported; I should check. Tests should pin down several things: editing with an empty village code leaves tvVillage untouched; a null case list finishes without a crash; and both image paths still accept valid images and route unreadable ones to the error handling.